CryptoUtil still routes its encrypt/decrypt calls and its appId-based key derivation through the old cipher and hashing helpers. The rest of the request layer (the signing interceptors and the request signer) is moving to the project's current helpers. CryptoUtil should follow, so that every place that encrypts, decrypts or hashes goes through the same utilities. Existing encrypted strings must still decrypt, and the results must stay exactly as they are now.

Today CryptoUtil has two pairs of string encrypt/decrypt methods. One pair takes a caller-supplied key and the other uses the reversed KEY_SEED. Both delegate to CipherEngine.encrypt and CipherEngine.decrypt, print the stack trace on failure and return whatever was set. The two appId/secret methods build their key from HashUtil.hash(appId), lowercased and cut to its first 24 characters, and use the secret's UTF-8 bytes as the IV. The interceptors and RequestSigner now sign with Md5Util.md5String and read identity values from SdkConfig instead of SdkDataCache. CryptoUtil is one of the remaining callers of the old helpers, so I am pointing it at CryptoCore and Md5Util.

I am keeping this a like-for-like swap rather than reworking the methods. The null/empty guards, the try/catch-and-print handling, the reversed-seed key, the toLowerCase and substring(0, 24) truncation and the UTF-8 IV all stay as they are. Only the callee changes. The risk lies in equivalence. Md5Util.md5String has to give the same hex string HashUtil.hash did, or at least the same characters once lowercased, and it must be long enough for the substring. CryptoCore has to match CipherEngine's argument order and output encoding. I still need to check both, and check for any other callers of the old classes. Tests should pin fixed inputs to known outputs. That means a known plaintext and key producing the same ciphertext as before, a round trip through both key paths, and the appId/secret methods decrypting a value encrypted before the switch.